Our DTO classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the fields, and it makes searching for usages awkward. The wire names should stay exactly as they are, but the annotation should appear under its real name everywhere.

Right now RegionalSettings, like the auth, payment, settings and history DTOs, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with it. In RegionalSettings those are fields, payments, info, bonuses, preorder and chat. The alias has no effect on behaviour, since Gson reads the real annotation type. It is only an indirection that readers have to resolve, and someone grepping for SerializedName finds only the import line in these files, not the annotated properties. I'll drop the alias and use SerializedName directly, keeping every string argument identical so the JSON keys do not change.

The obvious alternative is to leave the alias and document it. That keeps the search problem, so I won't. The same edit has to go into every DTO using the alias, including the enums PaymentStatus, PaymentType and DiscountType, whose constants map to wire strings. DiscountType's KDoc mentions JsonKey by name, so it needs updating too. Afterwards I still need to check that nothing else in the project imports JsonKey. A test should round-trip a few of these DTOs through Gson, including an enum value like "not_paid", and confirm the keys are unchanged.